This screen code does not compile cleanly. The dropdown menu call passes the result of rememberComposableLambda where MaterialBridges.DropdownMenu expects a three-argument function. The remembered flag state is built through a helper that should be replaced by the shared runtime remember call. The file needs to build again without any change to what the UI does.

Right now the file builds its MutableState through StringBuilders.rememberFlag(z2, composer). That happens only when composer.changed(file) is true or nothing has been stored yet; otherwise the stored Q2 is reused. I plan to switch this to RuntimeCalls.rememberState with the flag boxed through Boolean.valueOf(z2). The condition that decides between rebuilding and reusing stays exactly as it is, so the comment's rule still holds. What I still need to check is that RuntimeCalls.rememberState returns something that can be cast to MutableState and that it accepts a boxed value, as rememberFlag did for the primitive.

The DropdownMenu problem is a type mismatch. rememberComposableLambda gives back a ComposableLambda, and the content parameter is typed as kotlin.jvm.functions.Function3. I will add an explicit cast at the call site. I prefer that to changing the bridge signature, because the other callers of DropdownMenu, and TopAppBar with Function2, get the same kind of cast. The flags 48, 0 and 2044 and the lambda key stay as they are. A compile of the module is the main check. A small UI test could also confirm that the menu still opens, shows its items and dismisses.